On the home room objects screen, search results for gas stations go wrong when two stations share a title. Every result with that title shows the URL, area and other details of the first station with that name, so a user can end up contacting or viewing the wrong station. Separately, each fetch from this screen builds a fresh network request queue, and nothing is released when the fragment goes away. I want each matching station to keep its own details, and the fragment to reuse one queue for its requests and stop it when the fragment is destroyed.

In the filter loop that rebuilds the "ForClick1" lists, each matched title from temp is copied over. Its other fields are then looked up with ImageTitleNameArrayListForClick.indexOf(temp.get(i)). indexOf always returns the first position, so duplicate titles all resolve to the same row, and its url, area and the rest get copied every time. The existing comment already admits this. The titles in temp come out of the full list in the full list's order, so I can keep a running start position. I search from that position onward with subList(from, size).indexOf(...) + from, then move from to just past the hit. Each duplicate then lands on its own row. A map from title to position would not help, because it cannot tell duplicates apart either. Walking forward works only because the order is kept, and I am relying on that, so the comment should say so. The same fix goes into the sibling gas services fragment.

One edge case worries me. If a title in temp were missing from the remaining part of the list, indexOf would give -1 and the index would become from - 1. That is either a wrong row or -1 when from is 0. Since temp is a filtered copy of the same list in the same order, every title should be found. Still, this rests on how temp is built, so I should probably check that code path to confirm the assumption holds.

For networking, rungas and the second request method both call Volley.newRequestQueue on every run. Each call starts a new set of dispatcher threads, and they are never stopped. I guard both the TLS-stack branch and the plain branch with a null check, so the first call creates the queue and later calls reuse it. The onDestroy override stops the queue and clears it to null, so a recreated fragment builds a fresh one. The comment in rungas that says "a new RequestQueue" has to change to match. The retry policy of a single 30-second attempt stays as it is.

A test should fill the full lists with two stations that share a title but differ in url and area, run the filter, and check that the two filtered entries carry different url and area values, in the original order. A unique-title case should still map correctly. On the queue side, calling rungas twice should leave one queue instance, and onDestroy should stop it and set it to null.